Two things in the UNL search go wrong after use. After a debugging session ends, the same search object should answer a repeated query from its cache again and write no debug output. It should not keep acting as if debugging were still on. Also, ServerNotification.ListenServerConnection should close every connection it opens to the server instead of leaving sockets open.

The listener test only checks that five connections arrive. The fake server accepts each one and closes it at once, so it cannot tell whether the listener ever closes its own side. I want the server to learn that. It gives each accepted client a 1000 ms read timeout and reads once. A return of -1 means the peer closed the connection, so that connection counts as closed. A SocketTimeoutException means the connection is still open. The test then asserts that all five are closed, next to the existing count of five accepted. One edge needs a look: if the listener writes a byte before it closes, that read returns the byte and the connection is not counted. So I should check what ListenServerConnection sends. The fix itself probably belongs there, closing each socket whatever happens to the exchange.

For the search, the debug test already asserts counts and timings during debugging and calls finishedDebugTool. After that I query again on the same instance. I require the very object held as cached, compared with assertSame, and an empty getOutput. This pins down that ending debugging restores normal cached behaviour on the live instance, not only on a fresh InvokeUNLSearch.